When a caller asks the campaign gateway for a project's campaign list, the answer can be lost. This happens if the response comes back before the caller subscribes, for example when the network work runs on the calling thread. The caller should still get the response in that case, so that campaigns load reliably.

Today CampaignNetworkGatewayImpl holds one PublishSubject that every caller shares. fetchData pushes the project id onto publishOnNetworkThread and then returns that subject. The response is emitted on networkScheduler. If that scheduler runs the work straight away, as Schedulers.trampoline() does, the response is emitted before fetchData even returns. A PublishSubject does not replay, so the subscriber gets nothing. I plan to use a BehaviorSubject so the latest response is held for a late subscriber. That means the ProjectDataFetcher interface's return type has to change too, and any implementers or callers of it probably need a look.

A single shared BehaviorSubject would replay a stale response from an earlier fetch to a new caller. So fetchData creates a fresh subject on each call, before it queues the request. That also changes the shared-subject behaviour: an earlier caller no longer sees responses to later fetches. Because the field is reassigned, a slow earlier response that lands after a new fetch probably goes to the newer subject, and I should check that.

The test builds the gateway with a trampoline scheduler and a StringResourceProvider, calls fetchData, subscribes only afterwards, and asserts exactly one value.